In the FT registry, sharing a fault-tolerance group by name is broken. Only the first registration for a group gets the member placed in its contextData. Later registrations bump the count but find nothing in their context. Also, with two registrations, a single unregister tears down the whole group while the other user still relies on it. Every registrant should see the shared member, and the group should live until its last registration is undone.

Today the registration path looks up the group by name under the ftMembers lock. If a FTMemberImpl exists it only increments useCount. Otherwise it creates the TibrvFtMember, wraps it, stores it in ftGroups and ftMembers, and puts it into contextData. That put sits inside the creation branch, so a second caller for the same group leaves with an empty "org.ixretia.transport.tibcorv.ftMember" entry. On the unregister side, the group is removed and destroyed when the decremented useCount is <= 1. After two registrations, one unregister drops the count to 1 and destroys the member under the remaining user. The old comments even describe both behaviours as if they were intended.

The fix is to move the contextData.put after the if/else, so both branches store the shared member. The removal test becomes <= 0, which means destruction happens only when the count reaches zero. This assumes a fresh member starts at useCount 1; I need to check the FTMemberImpl constructor or the creation branch for that. Later callers' config is still ignored, and the comment should say so. A test should register the same group twice, assert both contexts hold the same member, unregister once and confirm the group survives, then unregister again and confirm it is removed and destroyed.